The staggered text grid view exposes its adapter setter under the odd name `setmAdapter`, which leaks a field-prefix convention into the public API and reads badly at every call site. It should use the conventional `setAdapter` name so callers read naturally, with no change in behaviour.

Right now `StaggeredTextGridView.setmAdapter` stores the `BaseAdapter` and calls `layoutItems()`. The "m" prefix probably belongs to a field-naming habit, but it ended up in a public method name. That makes the widget look unlike the usual Android adapter-setting API. I'll rename it to `setAdapter`. The body stays the same, and every caller switches over in the same change: `WordBankView`, `TypingView` and `ExampleTestActivity` each call it once at setup and again after `clearContainer()` and `clearRows()`. `ScrollView` probably doesn't already declare a `setAdapter(BaseAdapter)`, but I still want to confirm it so the new name doesn't accidentally override anything.

While I'm in `layoutItems`, I'll inline the temporary `obj` into the `measureText` call. This is purely cosmetic. The cast to `String` still throws if an adapter returns a non-String item, just as it does today. There's no behaviour to test beyond compilation and existing layout. A quick check should confirm that items still lay out and that `itemWidth` still gets the same `rowWidth/8` minimum.